Several screens, including the edit-device-alias screen, look up views through `R.ViewIds.…` instead of the standard generated `R.id.…` class. Every view lookup and click-ID check should use the standard `R.id` references so the app builds and behaves consistently across all activities and adapters.

In EditDevAliasActivity, findViewById resolves the title's right-hand text view and the content EditText through `R.ViewIds.title_right_txt` and `R.ViewIds.edt_content`. rightClickListener compares the clicked view's ID against `R.ViewIds.title_right_txt` before it builds the result Intent. The same `R.ViewIds` form appears in AInputPwdActivity, SexAdapter, MailBoxChatSettingActivity and SettingActivity. It is unclear where `R.ViewIds` comes from. The resource IDs these layouts declare belong under `R.id`, so these references should point there.

I could add some alias or wrapper class instead, but that would keep a non-standard path alive for no benefit. Changing each reference to `R.id` with the same name keeps every lookup and comparison the same. The click check in rightClickListener must use the same constant as the lookup, or the result Intent is never built. Switch-case labels elsewhere also need compile-time constants, which `R.id` probably provides in this module, but I still need to check that. A grep for any remaining `ViewIds` references across the project should come back empty. A test should confirm that tapping the right title text returns the entered alias.